Live journey tests are order-dependent. When an earlier test slides the quick table change list, the row offset it leaves behind stays in static state and carries into the next test's live entry. Each live journey should start from the clean state a freshly launched app has, so results don't depend on which tests ran before.

In LiveJourney, liveEntry already resets one piece of process-wide leftover before starting: it calls ShortcutRoute.clearCache() so the live entry waits for this run's shortcut data rather than an earlier test's defaults. The quick table change list keeps its row offset in a static BehaviorSubject, QuickTableChangeRV.relativePosition. A BehaviorSubject replays its last value to new subscribers, so after one test slides the list, the next test's list picks up that offset immediately. A real app launch never sees that.

I'll reset it in the same place as the shortcut cache, before start(), by assigning a fresh BehaviorSubject.create(). A new subject has no value, which probably matches a fresh process. Emitting a default value into the old subject would differ, because subscribers would get a value at once instead of none. I still need to check that nothing captures the old subject instance before start(). A test that slides the list and then runs a second journey expecting the unshifted first row would pin this down.